The preference-driven launch behaviour is checked only right after the screen starts. Nothing confirms that the "StartLight" torch stays on across a pause and resume, or that the "TextColor" delay setting is back to "0" once the screen is gone. Both should be pinned down so a later lifecycle change cannot quietly break them.

Both tests call Device.start(Device.launchIntent()). The StartLight test throws the result away. The TextColor test only calls .get() on it. Either way, neither test can drive the activity past its first resume. If the auto-start "press" ever moves into onResume, a pause and resume would toggle the torch again, and the current test would never notice. The delay test ends once the activity is finishing, so it says nothing about what the delay setting holds afterwards. The name "TextColor" for a delay is unclear, but it is the key the app reads, so I keep it.

I'll keep the controller that Device.start returns rather than building the activity with Robolectric directly. That way the launcher intent still picks the screen. In the StartLight test, I call pause().resume() and check the torch is still on, meaning it is pressed only once per launch. In the TextColor test, after the existing finishing checks, I call pause().stop().destroy(), in that order, and assert the setting reads "0". Whether the app already resets it still needs a look. I also need to check that assertEquals is imported.